Contact lookups in the contact list fragment still cast the cache result to Contact and box the id by hand, even though the cache returns contacts directly. The noise hides what the code does. The wanted lookups are plain typed reads with filtering and dropping behaviour unchanged.

In the cursor-merging code, each row's CONTACT_ID is looked up in ensureContactCache(). The id is boxed with Integer.valueOf, and the result is cast to Contact. A null result means the id is missing from the cache, and that row is dropped. A non-null contact is kept when filterText is empty or its display name contains filterText, matched case-sensitively. The cast and the explicit boxing add nothing to the lookup if the cache is typed to Contact. ContactFragment now reads the same cache with get(id) and no cast, so the cache is probably typed to Contact by now. That typing still needs a check where the cache is declared before I drop the casts.

Passing the int contactId directly autoboxes to the same Integer, so lookups hit the same keys. The null check and the filter stay exactly as they are. A test should pin down that a cached contact appears, a missing id is skipped, and a name that differs only in case is filtered out.